The helper that shows the interstitial after saving a trimmed edit no longer lines up with the activity it serves. Its ad callbacks log through an analytics field name that the activity probably no longer exposes under that name, so the code doesn't build, or at best the "trim_save_full_imp" and "trim_save_full_clk" events stop being recorded. Whichever ad slot is ready (main, mid or low) should still report its impression and click through the activity's Firebase Analytics instance, with the same event names and the shared bundle tagged "Trim_Edit". Nothing else in the ad flow should change.

The runnable checks the three interstitial slots on InterstitialAdManager in order: mainAd, then midAd, then lowAd. It attaches a FullScreenContentCallback to the first one that isn't null. In each callback, onAdClicked and onAdShowedFullScreenContent put "Trim_Edit" into activity.analyticsBundle and then call logEvent with "trim_save_full_clk" or "trim_save_full_imp" on activity.analytics. onAdDismissedFullScreenContent runs System.gc(), clears that slot and calls activity.continueAfterAd().

The trouble is the field name. The analytics fields are being renamed across several activities at once, and the names don't agree. Ringtone_Maker_Activity moves from mFirebaseAnalytics to analytics, and TrimAudioActivity is read through analytics by the new banner listener. Home_Edit_Activity keeps firebaseAnalytics and renames params to analyticsBundle. The activity this runnable holds probably exposes its FirebaseAnalytics as firebaseAnalytics, so activity.analytics no longer resolves. Before I touch anything, I still need to open that activity and confirm the exact field name and that analyticsBundle exists under that name.

One option is to rename the field on the activity to analytics so it matches the Ringtone and TrimAudio naming. That would mean changing every other place in the activity, and anything else that reads it, for what is only a naming preference. The cheaper and more local fix is to have the runnable read firebaseAnalytics. The activity's public surface stays as it is, and the change stays inside this file. I also won't pull the three callbacks into one shared class, even though they are identical apart from which slot they clear. That is a reasonable cleanup, but it belongs to a separate change, and mixing it in would make this one harder to review.

The fix itself is small but easy to leave half done. Each of the three slots has its own anonymous callback, and each callback has two logging methods, so six references have to change. If I miss one, the build still fails, or a single tier silently logs nowhere. The event names, the "Trim_Edit" key and value, and the use of the shared analyticsBundle all stay exactly as they are. That way dashboards keep seeing the same events no matter which tier served the ad. The dismiss path and the failure-to-show path are unaffected, because they never touch analytics.

One quirk survives the fix: the bundle is shared and mutable. Every callback puts the same key again before it logs, so reusing it is harmless here. It does mean the bundle may carry keys that other code in the activity has put into it. I'm not changing that behaviour now. I'm only noting that the logged parameters depend on what else has written into analyticsBundle.

A test should build the activity with a stubbed or spied FirebaseAnalytics and populate each slot in turn, with only mainAd, then only midAd, then only lowAd. For each case it should fire the callback's show and click methods. It should then assert that logEvent is called on the activity's firebaseAnalytics with "trim_save_full_imp" and "trim_save_full_clk", and that the bundle contains "Trim_Edit" mapped to "Trim_Edit". It should also check that dismissal nulls the matching slot and calls continueAfterAd. Finally, a clean compile of the module confirms that no other stale references to the old field names remain.